The QR pairing test in BridgeTest is brittle. It does a throwaway launch-and-close before the real run, and it requires the stored base URL to exactly equal the QR's "url" field. The test should check that pairing from QR text saves credentials and survives an app restart, not how the URL is stored.

Right now pairsFromQrTextAndStaysPairedAfterRestart calls launch().close() once before the launch it actually uses. Then it types bridge.qrJson(), clicks "페어링", waits for "보스 음성 프로필", and compares SecureStore(app).load()?.baseUrl against the "url" field parsed out of the QR JSON. The extra launch adds nothing to the scenario being tested. It only brings in whatever startup state a first run leaves behind. The exact URL comparison couples the test to how pairing stores the address. If the app normalizes that address in any way, for example a trailing slash, the test fails even though pairing worked.

I'll drop the pre-launch so there is a single first launch, and replace the equality check with assertNotNull on SecureStore(app).load(). That pins down what the test is meant to prove: credentials are persisted after pairing. The second half stays as it is, closing the first instance, relaunching, and expecting "보스 음성 프로필" again, so restart persistence is still covered. Exact URL handling probably deserves its own unit test if it matters.